The live course list calls its refresh layout through cryptic method names (G, m0, g0), so nobody reading it can tell when load-more or pull-to-refresh is finished, or when the "no more data" state is set. The calls should use the refresh layout's descriptive API instead, with the same paging behaviour, so the code is readable and stays correct if the layout library is updated.

When type is 0 (load more), the component calls G(false) on a null page. For a non-null page it calls m0 when the list has fewer than 20 items and G(true) otherwise. When type is 1 (refresh), it calls g0(true) on success and g0(false) when data is null. From context, G is probably finishLoadMore(boolean), m0 is probably finishLoadMoreWithNoMoreData and g0 is probably finishRefresh(boolean). I want to use those named methods so the intent is visible. I keep every condition as it is: the under-20 threshold, the null checks on mRefreshLayout, and appending for load-more versus replacing for refresh. The nearby comment still mentions "m0" and "G(true)", so I should update it to match.

This only works if the refresh layout type actually exposes these names. I still need to check which class mRefreshLayout is declared as, and whether the build has the library version that has these methods. Other components probably use the same short names, so they need the same update. A test should check, for each branch, that the right finishing call is made: 19 items means no more data, exactly 20 means finishLoadMore(true), and a null page means failure.